The login dialog code is hard to read because of names that say nothing or say the wrong thing. The handler that fills the account field from the saved-accounts dropdown is called setHero. The register helper takes its login dialog as d. The parsed login result is stored in a local named explian, the same as the parsing method. Background tasks take arg0. Renaming these to say what they hold or do would make the login flow easier to follow and maintain. The login, trial-login and register behaviour must not change in any way.

Today the dropdown's item listener calls setHero(pos). That method checks that pos is at least 0 and below nameList.size(), then puts nameList.get(pos) into et_account. Nothing about it concerns a hero. It picks one of the saved accounts, so I'm renaming it selectAccount. The method is final and lives inside the builder. The one caller I know of is the onItemClick listener in the same class, so the rename only has to follow there. I'll still search the project for any other setHero references before relying on that.

In reg, the parameter d is the login dialog that both register buttons close before closing the register dialog. I'm calling it loginDialog. It has to stay final because the anonymous DialogInterface.OnClickListener instances capture it. In the two onPostExecute success branches, the parsed User is stored in a local named explian, the same as the method that produces it. Java accepts this, because locals and methods live in separate namespaces, but a line like "User explian = explian(datas)" reads badly. I'm calling the local user and leaving the explian(datas) call alone. The method name itself is unclear too. I'm not renaming it here, because it may be called from elsewhere, and that needs a look first. The setTry and AppConfig.setUser calls take the renamed local in the same order as before. doInBackground's arg0 becomes params. Parameter names don't affect overriding, and the body never reads it anyway.

I chose plain renames over anything broader, such as pulling the two nearly identical onPostExecute bodies into a shared helper. The code clearly invites that, since the regular and trial login paths differ only in the toast text, the setTry flag and the saving of credentials. But merging them is a behaviour-adjacent change, and this task should stay a pure naming pass. Each rename is local to a method or class. That keeps the risk close to zero and makes it easy to review as a no-op.

The same vocabulary should hold across the project. A second LoginDialog copy has the same setHero and reg(…, d, …) pattern and its own arg0 click handlers, so it gets the same names. Without that, the two copies would drift apart. GiftActivity and NoticeActivity each have an AsyncTask misleadingly named DoGetSearchGames. It becomes LoadGiftsTask in one and LoadNoticesTask in the other. Their misspelled or misleading locals are fixed too: resull becomes decoded, dataLlist becomes dataList, gameBeans becomes noticeBeans, and loadData becomes scrollEnd. Every use of each renamed identifier has to be updated, or the build breaks.

Since nothing should change at runtime, tests should confirm that existing behaviour holds. Picking a dropdown position inside range fills the account field, and a position outside range leaves it alone. Both register buttons still dismiss the login dialog and the register dialog. A successful login or trial login still notifies the listener, closes the dialog, shows its toast, and stores the user with the correct try flag. A compile across the project confirms that no stale references remain.